The player-following base activity and its delayed screen-change task carry confusing "2" suffixes and one-letter static helpers such as a, b, c, d and e. Callers like the broadcast receiver can't tell what each helper does. Readable names are wanted so the code is easier to maintain.

Today DelayedScreenChangeTask holds a BaseAppCompatActivity2 and a plain Activity, which it passes to BackgroundTask. After the given milliseconds it broadcasts a screen change with change set to false. The base activity's statics are overloaded single letters: a sets isScreen, a updates orientation, a schedules the delayed task, b reads the lock, c locks, d unlocks. AppActionReceiver reads as a run of opaque calls. The base class is being renamed to BaseAppCompatActivity, and its accessors get descriptive names such as changeScreenAfter and updateOrientation. In this file I only need to retype the import, the field and the first constructor parameter. Behaviour and the constructor order (activity, activity2, milliseconds) stay exactly as they are.

Everything else that names either class also has to follow: MainActivity's superclass, the receiver's field and calls, and the base activity's import of the task. There may be other users I still need to check. No behaviour changes, so a build is the main check. A test could confirm that the INTENT_CHANGE_SCREEN broadcast with change=true still schedules the task, and that the task's own false broadcast does nothing.